When a notice event arrives with its first-tier count met, the home screen should show the search prompt right away. It should not also wait for the second-tier stay time or count. Nothing guards this today, so a change to the notice rules could quietly hold back the first prompt.

The home screen listens on EventBus for NoticeEvent, which carries a CommonNoticeControler with first-tier, second-tier, per-day and total limits. I want a test that sets firstNum to 1 and gives the second tier demanding values: secondTime 600 and secondNum 30. The per-day and total caps stay loose, at 2 and 5. I post the event with 1 as its second argument, whose exact meaning I still need to confirm in the event class. If the first-tier logic is kept apart from the second tier, a SearchDialog must come up. I add only a test because the aim is to fix this behaviour in place, not to change it.

The test opens home and posts the event directly. It then checks that ShadowDialog's latest dialog is a SearchDialog and that it is showing. Checking both matters: a dialog that is built but never shown would otherwise pass.